Two activities, the PridarixDor experience screen and the commonly used address screen, store their list view in a field misspelled as mRexyclerView. The typo makes the code harder to search and read, and it looks like a different kind of object from the RecyclerView it holds. The field should be spelled mRecyclerView wherever it is declared and used in both activities, with no change to how either screen behaves.

In PridaRixExperienceActivity, the private RecyclerView field is named mRexyclerView. initView assigns it from R.id.pridarix_dor_recycer and gives it a LinearLayoutManager and a DefaultItemAnimator. dorList sets a new BaseRecyclerAdapter on it and adds a DividerItemDecoration. TheCommonlyUsedAddressActivity has the same misspelled private field, used the same way in inView, when the adapter is set and when the divider is added. Nothing is broken at runtime. The name is simply wrong, so a search for "RecyclerView" or "mRecyclerView" misses these fields, and readers wonder whether "Rexycler" means something.

Because the field is private in both classes, a rename only affects references inside each class. I'll rename the declaration and every use: the findView assignment, setLayoutManager, setItemAnimator, setAdapter and addItemDecoration. I'll use the IDE's rename refactoring rather than find-and-replace so that no reference is missed and nothing unrelated is touched. Fixing both activities together keeps them consistent. It is still worth a quick project-wide search for any other "mRexyclerView" or similar spelling, and for any reflection or string-based access to the name, though private fields in activities probably have none.

Behavior stays exactly the same: the same views, layout managers, animators, adapters and decorations in the same order. No automated test depends on the field name, so the check is that both classes compile and both screens still show their lists and dividers as before.